The enum verifiers in the Priority verifier class are named only by a number, such as INSTANCE$4, INSTANCE$9 and INSTANCE$26. Anyone reading a message class such as TrackingPointInfo, StartTrackingResponse or ResetTiltCalibrationResponse cannot tell which enum each field is checked against without opening the verifier class and matching up its comments. That makes wrong pairings easy to miss in review. Each verifier should have a name that says which enum it checks, and every message class that uses one should refer to it by that name. Runtime behaviour must not change.

Today GdiGarminConnect$Priority$PriorityVerifier holds several public static final instances, each built with a different classId: 4, 5, 6, 7, 8, 9, 12, 13 and 26. The field names are just INSTANCE$ plus that number. The only hint of what each one checks is its javadoc: SettingError, StartTrackingResponse.Status, TrackingState, UintListSetting, and so on. Message classes pass these instances in the object arrays they hand to newMessageInfo, next to fields like "status_", "state_", "type_" and "setting_". A reader has to cross-check a bare number against those comments to confirm that, for example, TrackingPointInfo's "state_" field uses the TrackingState verifier.

I want to rename each field after the enum its comment names, so the call sites document themselves. SETTING_ERROR_VERIFIER, TRACKING_POINT_INFO_POINT_TYPE_VERIFIER and RESET_TILT_CALIBRATION_RESPONSE_STATUS_VERIFIER read clearly next to the field they guard. The classId passed to each constructor stays exactly the same, and so does the public final int classId field. Whatever dispatch depends on classId therefore behaves as before. I keep the javadoc comments because they still give the dotted enum path.

I could split the class into one verifier class per enum, which the classId-based design seems to call for. That would mean touching the range-checking logic and every constructor call, and it adds risk for no change in behaviour. Renaming the static fields gives the readability gain and nothing else.

Every reference has to move together, or the build breaks. The references I know of are in the InReachTracking message classes: TrackingPointInfo, LegalUintListValuesRequest and LegalUintListValuesResponse, ChangeUintListSettingResponse, StartTrackingResponse, StopTrackingResponse and CurrentSettingsResponse. GdiLaunchMonitor$ResetTiltCalibrationResponse also uses one. The same numbered naming exists in GdiWifiSetup$WifiBand$WifiBandVerifier, which the SMS canned-list request and response classes use, so I will rename that one the same way. Other callers probably exist, so I'll search the whole project for "INSTANCE$" on these verifier classes rather than trust this list. The message-info strings and the order of entries in each object array must stay exactly as they are. Protobuf lite reads those arrays by position, not by the Java field name, so the rename cannot affect parsing as long as the same instance sits in the same slot. Reflection or serialization that looks up these static fields by name would break; that seems unlikely, but I still need to check.

A test should confirm that each renamed constant still carries its original classId, for example that TRACKING_STATE_VERIFIER.classId is 9 and UINT_LIST_SETTING_SPECIAL_VALUE_VERIFIER.classId is 13. Round-trip tests on a few affected messages, such as TrackingPointInfo and LegalUintListValuesResponse, would confirm that known enum values still parse into the right fields. They should also confirm that out-of-range values are still handled as unknown, exactly as before.